ZhuanJiaMoShiService still carries parameter names from another class. Its put, put2JSON, post and post2JSON methods take a ZhuanJiaMoShi but call the argument jianDanMoShi, which reads as if they handled a different entity. In get, the WhereStatementWrapper is named searchCondition, the same as the page.searchCondition field it feeds, so one name stands for two things. This is confusing for anyone reading or extending the scheduling code. The names should match the type each variable holds, and the service's behaviour must stay exactly the same.

The service handles ZhuanJiaMoShi entities. The update path is put: it loads the stored row by id, removes the Quartz job if the status field ZhuangT is "1", copies the schedule fields from the incoming object onto the loaded one, and sets the status back to "0". The create path is post, which saves the object and returns it. put2JSON and post2JSON wrap those two methods. In all four, the incoming argument is named jianDanMoShi. That name probably points to a simpler schedule entity, so at first glance it looks as though the wrong type is being passed in. The signatures and the getId and getter calls all show that it is a ZhuanJiaMoShi, so the name is simply misleading.

In get, the local WhereStatementWrapper is named searchCondition. Its statement is then written into page.searchCondition, and its params are read into the local params array. Having a local and a field with the same name that hold different things (a wrapper versus a string) is easy to misread. It also invites a slip where someone reads the wrapper but means the string, or the reverse. Calling the local statementWrapper makes it obvious which one is the parsed wrapper and which one is the string used in the HQL count query.

The fix is a rename only. The parameter becomes zhuanJiaMoShi in put, put2JSON, post and post2JSON, and the wrapper in get becomes statementWrapper. I could pick a shorter name like entity or dto, but the rest of the class already uses names built on the entity, such as updateZhuanJiaMoShi. Keeping the camel-cased entity name fits that style. I will not touch the logic inside put: the ZhuangT check, the quartzManager.removeJob call, the setter order, and the setXiuGR and setXiuGShJ calls stay the same.

Java parameter names do not affect callers, because callers bind by position. Spring's @Transactional proxies do not depend on parameter names either. So controllers that call put2JSON or post2JSON should not need changes. One thing still needs a look: if any code path resolves arguments by parameter name through reflection, the rename could matter there. That seems unlikely for a service-layer class, but I will check the project's Spring configuration to be sure. In get, the new local name must not collide with anything else in scope. The only related names are page.searchCondition, a field access, and params, so there is no clash.

There are no new edge cases, since no expression changes meaning. Every use of the old name has to become the new name, all inside each method body. If I miss one, the code will not compile, which makes the risk easy to spot. I will make sure each getter call inside put is updated, along with the getId lookup passed to baseDao.load.

Tests cannot see the rename itself. What a test should confirm is that behaviour has not changed. After put, the loaded entity should have the incoming fields: Miao, Fen, Shi, Tian, Zhou, Yue, MingL and BeiZh. ZhuangT should be reset to "0". removeJob should be called only when the stored status was "1". post should save the object and return the same instance. get should still pass the params from the parsed wrapper into the count query along with the rewritten search condition.